The helper that builds a Resources object for an external package path through reflection is hard to follow because its locals have cramped, abbreviated names such as assetMag, assetMag_addAssetPathMtd and resCst. I want these to read as what they are, so the reflection steps are clear to whoever maintains this. Behaviour should stay exactly the same.

Today the method loads android.content.res.AssetManager by name and instantiates it. It then looks up addAssetPath(String) and invokes it with pathName. Finally it finds the Resources constructor that takes the asset manager plus the host's DisplayMetrics and Configuration classes, and builds res from the host resources' values. The logic is fine. The problem is that the names mix abbreviations and underscores, which hides which object is the manager, which is the reflected method, and which is the constructor. I will rename them to assetManager, addAssetPath and resConstructor. These are the plain nouns a reader would use. I am not restructuring the reflection or the catch chain.

This is a pure local rename within one method, so no callers or signatures change. I only have to make sure every use is updated: the invoke target and the newInstance argument both refer to the asset manager. The same kind of naming cleanup is going on elsewhere in the utility classes. Because behaviour is unchanged, no new test is needed beyond confirming the file still compiles and any existing check that the returned Resources is non-null still passes.